The slice-drawing loop in ListArcView keeps the running start angle of each slice in a variable called `temp`. The code stays hard to read and easy to misuse when edited. The same loop in ArcView uses the same name. The wanted outcome is a descriptive name in both views, so the per-slice start angle reads clearly, with no change in drawing.

In ListArcView's drawing loop, `temp` is reset to zero for each slice i and then summed with the degrees of every earlier slice. That makes it the angle, relative to startAngle, where slice i begins. The comment above the loop already says this, but the name does not. `temp` is then used three ways: in the check that the shared sweepAngle has passed the slice, in the upper-bound check against the slice's own degree, and as the offset for both drawArc calls. A reader has to work backwards to see that all of these mean the slice start.

I am renaming it to `sliceStart` and leaving the logic alone. The strict greater-than for showing a slice, the less-or-equal for the partial sweep, and the two drawArc branches all stay as they are. ArcView's drawArcs has the same loop, so I give it the same name and reword its comment to match, which keeps the two views consistent. This is a pure rename, so drawing output should not change; no new test is needed.